On the tax define screen the two buttons are wired the wrong way round: the code that reaches one button actually gets the other, so taps and state changes land on the wrong control. Each button should be reached by the code meant for it.

The private TaxDefineBinding constructor maps the layout's views once and passes them to the TaxDetailBinding constructor. Both button slots get a MaterialButton from the bindings array. The first slot gets bindings[10] and the fifth slot gets bindings[9]. The index each view gets probably follows the layout order, and that is not how the superclass expects its buttons. So whatever the shared detail code does with its first button happens to the view at index 10, and the other way round. Both casts still work, which is why nothing crashes and the screen only misbehaves.

I could swap the click handlers or labels in the code that uses these buttons, but the comment says this constructor is the single place where views are handed on, so the fix belongs here: swap the two indices. The inputs, the ImageView and the three TextInputLayouts keep their current indices. I should check that the layout's view order actually matches indices 9 and 10 the way I assume. A test should inflate the binding and check that each button field points at the view with the expected id.